The market order management screen no longer builds against the current order adapter and load-more callback interfaces. It should compile again, still load the next page when the user scrolls for more, and append each page's orders to those already listed.

Right now each non-empty page response hands its new orders to the adapter through addData. The load-more callback is implemented as onCartEmpty, which increments page and calls onCartChanged to fetch the next page. The adapter and listener interfaces this activity implements probably no longer offer those names. I believe the adapter now takes the whole list through setOrders, and the listener's callback is onLoadMore. Other screens are being moved to renamed methods in the same way, such as setGoods and onGoodsClick.

Since the adapter now replaces its list rather than appending, I have to keep the accumulation in the activity. I will add each non-empty page to the activity's orders list and pass that full list to setOrders. I still need to check that orders is cleared on a first-page refresh so that entries are not duplicated. The empty-view handling stays the same: a non-empty page hides emptyLl, and an empty page shows it. A test should check that page two adds to page one rather than replacing it, and that onLoadMore increments page and triggers a fetch.